Two things in the IM message manager need attention. Group info now returns its member list as user objects rather than bare uins, so the step that loads member profiles after a group loads has to build its uin list from those users. Also, every screen that sends a chat message currently decides for itself whether it is a group message, a gift or a direct message, and posts the matching send event. We want that decision made in one place on the message manager, so callers hand over a message and it reaches the IM service the right way.

When the group info callback fires, `onDataLoaded` takes `data.getMemberList()`, returns early if it is empty, and copies it straight into an `ArrayList<Integer>` before asking the user info repository for those profiles. `GroupInfo.getMemberList()` now yields `List<TLUserBase>`, so the copy no longer type-checks. I keep the early return on an empty list and fill `uinList` by calling `numUin()` on each member, which keeps the order of the list. If the list can ever hold a null entry, this loop would throw where the old copy would not; that probably needs a look at where `GroupInfo` is filled.

For sending, callers post `TLIMSendMsgEvent` or `TLIMSendGroupMessageEvent` themselves. `ChatSelectActivity`, for example, sets the group id and posts the event by hand. I add a method on the manager that looks at the message and posts the right event. `TLIMService` registers itself on EventBus in `onCreate`, so posting keeps the manager decoupled from the service, and I prefer that to holding a service reference. The order of the checks matters. A positive `getRealGroupId()` goes out as a group message first, so a type-3 message inside a group is still sent to the group. Outside a group, type 3 becomes a `TLIMSendGiftEvent`. Everything else goes to `getDstUser()`, which a caller has to have set; a null destination is not guarded here.

Tests should cover three cases. A message with a positive real group id produces the group event carrying that id, even when its type is 3. A type-3 message with no positive group id produces the gift event. Any other message produces the direct event addressed to its destination user. A separate test should check that the member uins are passed to the repository in the same order as the members.